BroadcastUtils has a separate registration helper for every broadcast topic: like status, comments, login, account, refresh, profile refresh and follow changes. Every new broadcast needs another near-identical method. Callers should register receivers through a few general-purpose entry points instead, without losing any broadcast they listen for today.

Right now each screen calls a topic-specific helper. The dialog uses registerLikeStatusReceiver and registerCommentReceiver, and the photo detail and recommend screens use registerLoginReceiver. ActivityChannel uses registerAccountReceiver, the profile screens use registerRefreshReceiver, registerProfileRefreshReceiver and registerFollowChangedReceiver. Each helper probably does little beyond picking an action filter and a delivery path. I want the call sites to choose a path (plain, local or global) rather than a topic, so the action each receiver listens for has to come from somewhere else. I still need to confirm how BroadcastUtils supplies it. This means touching every caller of the old helpers, including files beyond these few.

The risky part is that registration and unregistration must stay paired on the same path. In the dialog, likeReceiver goes through registerReceiver and is released with unregisterReceiver. commentReceiver now goes through the local path, so its unregister has to use the matching local call, and I need to check that. The login listeners are registered before the login UI is shown so the success broadcast is not missed. They must keep that ordering, and they must still receive that broadcast on whichever path each screen now uses. Tests should confirm that like, comment, login, account, refresh, profile and follow broadcasts still reach their receivers. They should also confirm that unregistering really stops delivery.